On the referral screen, the tier progress bars (bronze, silver, gold, platinum) are supposed to fill up with an animation when the screen opens. Right now they just appear already at their final values, with no visible fill, in every tier case the screen handles. The animation set is built and started, but nothing moves on screen. Each bar should visibly grow from empty up to the progress it has been given for the user's current tier, and end exactly at that value. Bars meant to stay empty should stay empty. This matters because the animation is the screen's main visual cue for referral progress.

The activity branches on the user's tier, and each branch first calls setProgress on the four bars (b, s, g, p) with the values they should show. In one branch, for example, s and b are set to 10; in others some bars are set to 0. After that, every branch builds one ObjectAnimator per bar with ObjectAnimator.ofInt(bar, "progress", bar.getProgress()) and puts them into an AnimatorSet. A comment in the first branch explains the intent: with a single value, the animator takes its start value from the property at the moment it starts.

That comment is exactly the cause of the bug. When ofInt gets only one value, it treats it as the end value and reads the start from the property when it starts. The bars already hold their target progress at that point, because setProgress ran just before. So every animator goes from the target to the same target. The AnimatorSet runs for its full duration, but the bars never change, and the user sees them already filled.

The fix is to give each animator an explicit start of 0 and keep getProgress() as the end: ofInt(bar, "progress", 0, bar.getProgress()). The code already uses getProgress() as the way to learn each bar's target, so keeping that read and only adding the start value is the smallest change. One alternative is to reset every bar to 0 after the animators are built so the one-value form sees 0 as its start. That works only if the reset happens after getProgress() is read, and it is easy to break by reordering lines. Another is to keep the target numbers in locals and pass them as literals. That means rewriting each branch's setup for no gain. An explicit start value is clear and does not depend on what the property holds when the animator starts.

I have to apply the same edit to all four branches and to all four animators in each one, not only the first branch, or some tiers will still show no animation. The comment in the first branch describes the old behaviour, so I'll replace it with a short note that each animator runs from 0 up to the progress set on its bar. The AnimatorSet wiring and the setProgress calls stay as they are.

Edge cases: bars whose target is 0 now animate from 0 to 0. That is harmless and leaves them empty, as before. One thing still needs a look. If the set plays its animators in sequence, a bar whose turn has not come yet may keep showing its full value until its animator starts and jumps it to 0. If that shows up as a flicker, setting the bars to 0 after building the animators, or setting start values up front, would address it. Whether it happens probably depends on how the set is wired and on the API level.

For a test, I'd check each tier branch. When the animation starts, every bar should be at 0. When the AnimatorSet ends, each bar should be back at exactly the value set for it, including 10 for silver and bronze where that branch sets them, and 0 for bars meant to stay empty. A check partway through should show a value strictly between 0 and the target for any bar whose target is nonzero. That last check is what catches the original bug.